The media controller no longer builds against the current media item model. It still calls item methods for the media URI, the media URL, the list of ad items and a stored bookmark position, and none of these exist on the item any more. The controller should compile again and behave as before. It should attach advert sub items to the item, log each item's identity and location, and start playback from the saved bookmark when there is one, or from zero otherwise. Until then the media player module cannot be built or shipped.

The controller's queue and playback code still uses an older shape of MediaItem. When it inserts advertisement entries into mediaInfoList, it collects them into a list and hands that list to the item through an ad-items setter. When it logs the list, it asks each item for a media URI. Before it calls playMedia or resume, it logs a media URL. If mBookmark exists and its elapsed time is above 0, it copies a bookmark position from the item into the start position; otherwise it sets the start position to 0. MediaItem is built from a mediaId and a mediaLocation and keeps its sub items as children with a current index. None of the old accessors match that, so this file no longer compiles.

For each call I map the controller onto what the item actually offers. The ad list goes in as the item's children. The log that walks mediaInfoList prints getMediaId. The four "Calling MediaPlayer…" debug lines print getMediaLocation, because the location is what the player is handed. I still need to confirm that setChildren and the two getters exist with those exact names and visibility in MediaItem. The start position is the only place where the data itself moves. MediaItem gains a plain startPosition field with a setter and getter, but it has no bookmark of its own. The controller already holds mBookmark and already checks getElapsedTime() > 0 before using it, so I take the value straight from there and cast it to int. I could instead add a bookmark field to MediaItem and keep the old call shape. That would create a second copy of the bookmark, which could drift from mBookmark, and mBookmark is the object the guard already reads. So I read mBookmark directly.

The cast needs care. getElapsedTime is probably a long, and casting to int truncates silently, which only matters for values beyond the int range. The units matter more than the range. The player event code converts positions with / 1000L, so positions elapsewhere are in milliseconds. I need to check what unit getElapsedTime reports and what unit the player expects from getStartPosition; if they differ, playback resumes at the wrong point. Both the fresh-play branch and the resume-or-new-item branch set the start position. They must stay identical, and the zero fallback must stay when the bookmark is null or its elapsed time is not positive.

Other files change alongside this one. MediaItem gains the start position accessors, an advertisement check, a reset of the child index, and empty source options. PlayerEventAdapter moves from Player.EventListener and DefaultDrmSessionEventListener to Player.Listener and DrmSessionEventListener, and renames the audio callbacks. ClientEventPoster now reads getPosition and getState from the player state, and reports buffering using getCurrentIndex. Any caller in this class that still uses the older player state names should be checked so the module builds as a whole.

A test should fix the start position for three bookmark cases: null, elapsed time 0, and a positive elapsed time, on both play branches. It should also check that an advertisement entry ends up with the advert list as its children and that it is inserted at the expected position in mediaInfoList.